A program stream whose audio begins only after a long run of video (more video frames than the packet buffer's 8000 slots) is not saved correctly. The buffer must handle packets whose indexes are lower than the first packet it stored. Such recordings should save with all their video and audio. A failed final flush, such as a full disk, should also be reported rather than ignored.

Today, when the first packet's index does not fit in the array, PacketBuffer stores it at slot 0 and sets indexOffset to that index. A later packet with a lower index then maps below slot 0, with no head room for it. pack() always moves the live range to MIN_HEAD. A range that starts below MIN_HEAD would therefore be shifted forward by a negative amount and the offset lowered. getLastIndex subtracts the offset, but slots are index minus offset, so it should add the offset. My plan is to store that first packet at MIN_HEAD, with the offset reduced by MIN_HEAD, the same head room pack() leaves. I will also clamp pack()'s shift at zero.

streamEnd swallows IOExceptions from popPacket. I will keep flushing the remaining packets but rethrow the first error. RawDemuxerMuxer's close also has to return its error so that streamEnd can throw it before any rename. The new test writes 8100 video frames and then 8 audio frames. It checks that the saved file's video PTS match all 8100 frames and that it holds all 8 audio PTS.